The Analytics helper has piled up duplicate entry points: several names for getting the instance and several names for the same merchant-view, help, web-page, more-merchants and member-info events. Callers use them inconsistently, so it is hard to tell which to call and easy to drift. Collapse each event to a single name and move every caller onto it, so logging stays uniform and the class is easier to maintain.

Right now Analytics has init, prepare and startSession, which all just return getInstance. logMerchantViewed and trackView both delegate to logMerchantView. The help aliases logHelpViewed, trackHelp and trackScreen all go through logHelp, and trackUrl wraps logWebPage. There are also the aliases logShowMore and setUserProperties. In MessagesTabActivity, the session hooks, the message-deleted event and both merchant-view points use init and trackView. I'm keeping one name per concept: getInstance, logMerchantViewed, logHelpViewed, logWebPage, logMoreMerchants and setMemberInfo. The real logMerchantEvent and logEvent calls move into logMerchantViewed and logHelpViewed, and everything else goes. The kept names logMerchantViewed and logHelpViewed read as past-tense events, and a few callers, such as AccessTabActivity, already call getInstance directly.

The event names "View_Merchant" and "View_Help" and their parameters must stay exactly as they are, so Flurry reporting doesn't break. Every caller has to change in the same pass, or the build fails. That covers this activity, FavoritesTabActivity, AccessTabActivity, InAppWebViewClient, and probably other files that still need a look. A test should check that logMerchantViewed still sends "View_Merchant" with the same location, merchant and source values as before.